The email sign-up and sign-in submit flow does not work with the account model as it now stands. It reads a form field the form probably no longer has, where the entered name lives under `username`. It also hands the account updater something that builds a stats object rather than an updated account. After a successful submit, the signed-in account should show the right display name, email, points and referral code: 0 points for a new user and 3 on sign-in. The user's profile should still be written in the background.

`submit` is an extension on `AndroidAccountRepository`. It trims the email, password and name from `_form` and validates the email. It then either creates a user or signs one in, and derives a referral code as "REF_" plus the first six characters of the uid in upper case, or the whole uid if it is shorter. It then calls `updateAccountStats` with a lambda that constructs an `AccountStats`. But `updateAccountStats` takes an `(Account) -> Account` and applies it either to the signed-in account or to a blank one. A lambda returning `AccountStats` does not fit that shape, and it ignores the account it receives. The name also comes from `form.name`, while the form's field is `username`.

I want one small named transform. Both branches can pass it the four values (name, email, points, refCode) instead of each writing its own inline lambda, so the copy logic lives in one place and matches the `Account` signature. The background profile writes go through `saveNewUser` for new users and `syncUserDoc` for sign-in. I still need to check that their parameter order matches the arguments I pass: name, email, refCode, form, firestore and uid for the first; firestore, uid, displayName, email, refCode and the repository for the second. The repository's `_form`, `scope` and `updateAccountStats` have to be reachable from this top-level extension, so they become `internal`. Its init now runs the local stats fetch before the current-user check, in the same IO coroutine.

Edge cases to keep: a blank Firebase display name falls back to the part of the email before "@". The profile launch is not awaited, so loading clears before Firestore finishes, and its failures never reach the catch. A test should pin down that sign-up stores the trimmed username with 0 points and sign-in stores 3 points. It should also pin down the display-name fallback and the referral-code format, including a uid shorter than six characters.